Gradient shaders are still built through a general-purpose settings helper, and the code reaches into pair objects' public fields and a narrow colour class directly. We want linear-gradient creation to live with the rest of the shader code, with pairs read through accessors and colours typed by the general colour value type. Both gradient paths must keep producing exactly the same shaders.

Today both branches of this shader source build their result with BaseSetting.createLinearGradient. The first branch reads exactly six stops from src. It casts each stop's second element to Color3 and reads its packed value, so a null colour fails fast. It also reads each stop's first element, through the public first and second fields, as a float offset. The default branch derives an end point from a packed start point. It uses the 0.259 and 0.966 factors on reach and passes the data list with null stops. Nothing is broken, but gradient construction sits in a settings class, and direct field access on Pair ties every caller to its layout. I could leave a forwarding method in BaseSetting. Instead I would point callers at the shader factory's linearGradient, so there is one place that creates gradients.

The behaviour must not move. I keep the first arguments, 16 and 8, unchanged in their two branches, along with the six-stop loop that throws on shorter input, and the null check by reading ColorValue.value. LinearGradientShader also switches to getFirst and getSecond. Any other readers of the Pair fields or of the old helper probably need a look. Tests should cover these cases: six stops produce the same gradient as before, fewer than six throw, a null colour throws, and the default branch's end point is unchanged.